The favourite-list test in SettingsActivityTest checks the epg_fav_list entries by turning the array into a string and comparing text. It also spells out fully qualified class names inline. When it fails, the message shows two strings rather than the differing elements, and the line is hard to read. Check the entries as an array. Also note why the sync service is started the way it is.

Right now theChosenFavouriteListIsStoredAndSynced casts pref("epg_fav_list") to a fully qualified androidx.preference.ListPreference. It passes getEntries() through java.util.Arrays.toString and compares the result with "[Favourites, Sports]". That works, but a mismatch only shows two flattened strings. It would also pass for an entry that happened to contain ", ". I want to assert element by element with assertArrayEquals against a CharSequence array of "Favourites" and "Sports". That needs a static import for assertArrayEquals and an import for ListPreference next to the existing androidx.preference imports. getEntries returns CharSequence[], and assertArrayEquals compares with equals. The expected elements are String literals, so this probably works as long as the entries come back as Strings, which seems likely for entries built from list names. I would confirm that by running the test.

The rest of the test stays as it is: choosing index 1, checking that Preferences.getEpgFavList is 3, and starting EpgEventSyncService with EXTRA_TV_SET "uuid:tv-1". That start looks arbitrary, so I'm adding a short comment saying it copies how EpgFragment starts the service, with the primary TV. A reader then knows the extra is deliberate.